The level-select screen for hard levels, along with its small help and rate-app dialogs, is cluttered with explicit casts on every view lookup. Each layout, each text button and each dialog button is cast to a concrete type even though the lookup can already infer the type from the assignment. These casts are noise. They trigger redundant-cast lint warnings and are inconsistent with the other activities being tidied in the same pass. I want the view lookups in this screen written cleanly without the casts, and the screen must behave exactly as it does now.

Right now `ActivityHardLevels` fetches its views with explicit casts. In `onCreate` these are `(LinearLayout) findViewById(R.id.bgLayout)`, the match and mirror layouts for 2, 3 and 4, and `(TextView)` for the six match/mirror buttons. Inside the nested dialog classes, `(Button) findViewById(R.id.btn_ok)` appears for each how-to dialog, and `btn_ok`/`btn_no` appear in the rate-app dialog. Each result goes straight into a field or local already declared with the matching type, so the cast adds nothing to what the compiler knows.

The reason the casts are redundant is that `findViewById` in both AndroidX `AppCompatActivity` and `Dialog` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. Lint flags every one of these casts as redundant. The neighbouring `ActivityNormalLevels` and `ActivityPlayGame` are getting the same cleanup, so this file should match them.

The obvious alternative is view binding, or a helper that wraps lookups. That would change how the layouts are wired and is far more than this needs. Dropping the casts is the smallest edit with no behavioural risk.

There is one place where I have to be careful. In `ActivityNormalLevels` the pattern was `((Button) findViewById(...)).setOnClickListener(this)`, a chained call with no assignment. Removing the cast there makes the inferred type `View`, which is still fine because `setOnClickListener` lives on `View`. In this file every lookup is assigned to a typed variable (`bgLayout`, `match2Layout`, `match2Btn`, `ok`, `okButton`, `no`), so inference always has a target and no chained form needs attention.

Runtime behaviour does not change. With the generic signature, a mismatched view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The remaining logic stays as it is, including the 24-entry grid built from `getRandomImageNames(this, 12)` that the nearby comment warns about, the `requestWindowFeature` ordering before `setContentView`, and the click-listener wiring.

Two things still need a check. The `compileSdk` and the AppCompat dependency must be recent enough that the generic `findViewById` is what resolves here; it probably is, given that the sibling activity already extends `androidx.appcompat.app.AppCompatActivity`. The `LinearLayout`, `TextView` and `Button` imports stay in use through the field and local declarations, though lint may still flag something once the casts are gone. No new test is meaningful for a cast removal. The check is a clean compile, a lint run showing the redundant-cast warnings gone, and a manual pass that opens the hard-levels screen, taps each match/mirror button, and opens and dismisses each how-to dialog and the rate dialog, confirming nothing crashes on lookup.